Several click handlers use unclear local variable names: `ise` for the intent in the quota dialog's confirm handler, `ise`, `x`, `b` and the misspelled `trainRouteIntet` in sibling screens. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In QuotaDialogFragment's onClick, the local `ise` holds the Intent. It is built for SeatQueryResult when the "tag" preference equals "seat" and for CurrentSeatQueryResult otherwise, including when the tag is missing. The quota is then saved to prefs and `ise` is passed to startActivity before dismiss. The name says nothing about what the variable is. I rename it to `intent`, matching its type, in its declaration, in both branches and at startActivity.

The same pattern recurs in other screens, so I fix them together for consistency. SeatClassDialogFragment also uses `ise`. LiveStatus uses `x` for a Cursor and `b` for an Intent. CancelledTrainsFragment2 has `trainRouteIntet`. Each is a method-local rename, so I only need to check that no other local in the same scope already uses the new name. There is no logic change and nothing new to test. Existing flows should simply behave as they did.